The profile repository that serves user profiles from the local database no longer builds. It creates its live data through a lifecycle type whose name (`i`) is unclear and does not resolve against the lifecycle library. It also hands back bundles typed with `Any?` where callers now expect `Any` data plus a repository state. Its user insert and web-service callback call no longer match the DAO and callback signatures. Both profile lookups, by name and by id, should compile again and return bundles that view models can observe for the profile object and the network state.

Right now `getUsersProfileByName` and `getUsersProfile` each build three holders with `i<Any?>()`, imported from `androidx.lifecycle.i`. I can't tell what that name is meant to be, and it doesn't resolve. Each method returns `ObjectBundle<Any?>`. The two holders that carry the web-service outcome and the repo state are untyped, so nothing stops a caller from reading a profile where a state belongs. The new view models, such as `FollowUserViewModel` and `SavePostViewModel`, switchMap `objectLiveData` into `LiveData<Any>` and `networkState` into `LiveData<RepoState>`. That means `ObjectBundle<Any>` is what consumers need, and `ProfileRepository` probably declares that return type now too. I'll check the interface to confirm.

The fix is to use `MutableLiveData` directly. `data` becomes `MutableLiveData<Any>`, and `dataFromWS` and `repoState` become `MutableLiveData<RepoState>`, which needs the `RepoState` import. Both overrides then return `ObjectBundle<Any>`. The itinerary repository and the in-memory follow repository are moving the same way, so I'm matching that pattern rather than keeping nullable generics and casting later. A looser type would only push the mismatch onto the view models.

There are two call-site adjustments. First, `insertResultUserIntoDb` passes `arrayOf(user)` to `UserDao.insert`. The insert probably takes a vararg, so the array has to be spread with `*` to insert the user itself and not an array object. The early `return` for a body that isn't a `User` stays as it is: null or foreign bodies are still ignored, and a non-UserDao dao is still a no-op through the safe cast. Second, the `WebServiceByObjectCallback` constructor is called with the named argument `insertResultIntoDb`. That parameter appears to have been renamed to `handleFinalResponseFunc`, since it now covers any final-response handling and not just a DB insert. I'll update both named arguments and confirm the parameter name in the callback class. `getDataUserFromDb`, the identity `Transformations.map`, and the `UserLiveDataSetter`/`ProfileLiveDataSetter` wiring stay unchanged.

A test should pin down four things. A `User` body results in exactly one user passed to the DAO insert. A non-User or null body inserts nothing. Both lookups return a bundle whose `objectLiveData` emits the user loaded from the DB after the web call completes, and whose `networkState` emits `RepoState` values. A fake `StringServiceApi` and a synchronous executor should make this deterministic.